Tapping a playlist on the "my music lists" page should open its song list through the same navigation arguments the other local pages use. The separate list-argument helper it relies on today is being retired. The song page must still receive the same title, position and source path.

When an item is tapped, the current code takes the MusicList, turns its description into a non-empty title with SourceType.makeNoEmptyStr, and builds the arguments with MusicListNavigator.createArgs. It passes 13, the position, the title twice, and the page's root source type with the title appended. It then hands these to NavControllerUtils.navigateToDirectionIfDestination, guarded by R.id.MyMusicListFragment, so a second tap after leaving the page does nothing. The local pages are moving to one set of directions: the folder page already reads what LocalFragmentDirections.toLocalDisk puts in its bundle. Keeping a second, parallel argument builder for the list page would split how bundle keys are defined.

I swap the builder for LocalFragmentDirections.toList and pass exactly the same values in the same order. The title handling and the destination guard stay as they are. I still need to check that toList produces the bundle keys the song list page reads, and to find any other callers of MusicListNavigator before dropping it. A test should confirm that a tap navigates with type 13, the tapped position, the title and the appended source path. It should also confirm that nothing happens when the current destination is no longer MyMusicListFragment.